When a Weibo list refresh finishes, its ongoing progress notification disappears at once. A user who glances at the status bar never learns whether the sync completed. The finished notice should stay briefly as a dismissable notice, then go away by itself a couple of seconds later, so the outcome is visible without leaving clutter behind.

Today the Weibo job posts a notification flagged FLAG_ONGOING_EVENT while it works. Once the list holds its three items, the test expects the notification manager to be empty, so the progress notice is cancelled as soon as the job ends. I want the job to replace it with a completion notice that carries FLAG_AUTO_CANCEL and is no longer ongoing. I want that notice removed on its own after a short delay scheduled on the main looper. A delay on the main looper fits Robolectric, because the test can advance time with idleFor instead of sleeping.

The test should still check that an ongoing notice appeared during the job. When the adapter count reaches 3, it should require exactly one notification, with the auto-cancel flag set. Then it advances the main looper by 2000 ms and requires zero notifications. The job's delay therefore has to be no longer than that. A failure path probably needs the same handling, which I should check.